The shortcuts screen has three problems. The error stream from the view model can only be collected once, because the collector consumes and cancels the channel. Errors then stop showing after the view is recreated, for example after returning from the back stack. The add button shows whenever the user switches to the own-shortcuts tab, even for users who lack permission to create shortcuts. The navigation handling for shared shortcuts is re-registered each time the shortcut list changes. Errors should keep appearing across view recreations, the add button should respect permission, and the navigation setup should run once.

In setUpErrorHandler the fragment turns viewModel.error into a flow with consumeAsFlow and collects it with collectWhenStarted on viewLifecycleOwner. consumeAsFlow can be collected only once, and when that collection ends it cancels the channel. When the view is destroyed and rebuilt, the view model still holds the same channel, but it is now cancelled, and a second collection fails. receiveAsFlow also hands each element to only one collector, so each error is still handled once. Unlike consumeAsFlow, it allows more than one collection over time and does not cancel the channel when a collector stops. I'll switch to it, update the import, and fix the comment to match.

In the bottom navigation listener, the R.id.meus_atalhos branch calls binding.fragmentAtalhosFab.show() with no condition. It ignores viewModel.hasPermission, which probably hides the button elsewhere when permission is missing. I'll show the button only when hasPermission.value is true. A null value, before the permission is known, keeps the button hidden. That is the right default, but it depends on whatever observes hasPermission showing the button once the value arrives, so that observer still needs a look.

setUpShortcutsUpdates calls setUpNavigationSharedShortcutChanges inside the shortcuts observer, so it runs again on every emission. It probably stacks duplicate observers or listeners. I'll call it once, before the observer is registered. Tests should cover three things. The error handler should fire again after the view is recreated. The add button should stay hidden on the own-shortcuts tab without permission. Several shortcut list updates should not produce duplicate navigation handling.